A woman's ordinary login can still end up with a popup she has no use for. The nearby-fate offer is meant for men, so women should never see it, and her home screen should open with no dialog in the way when there is no sign-in, update or campaign. Separately, signing in for the day gives no visible sign of the reward. The user should see the diamonds she earned ("signed in: +30 diamonds") along with the "今日已完成签到" refusal on a repeat tap. Without these, popups stack up on login and rewards go unnoticed.

Today the tests check toasts through ShadowToast.getTextOfLatestToast and dialogs through ShadowDialog.getLatestDialog. That only works while a single toast or dialog appears at a time. The sign-in test taps the sign button twice and expects the latest toast to read "今日已完成签到". It then checks the server state: 130 diamonds and 3 sign days. The update test waits for the latest dialog to be an AlertDialog and presses its positive button. The same-version test waits for the latest toast to be "已经是最新版本". ZHOU is documented as a man in Hangzhou who is offered Lin and Xu as nearby fate. Nothing pins down what a woman sees, so she may currently get the offer too.

I want the nearby-fate offer gated on the user being a man, and a reward toast after a successful sign-in. Both change the order in which things appear. A sign-in now produces two toasts, "signed in: +30 diamonds" and then "今日已完成签到" when the second tap is refused, so "latest toast" no longer describes what happened. I'll switch to ShadowToast.showedToast, which asks whether a given text was ever shown, and check for both messages. Reading the latest toast and hoping the order holds would be more fragile. On the update path Lin logs in, so no fate dialog shows beside the update AlertDialog, yet getLatestDialog still assumes the update dialog came last. I'll locate the dialog by type with a small shown(AlertDialog.class) helper in this test class. It should wait for a showing dialog of that class rather than assume it came last. The helper still has to be written.

For Lin's ordinary login I'll add an assertion that once the home list has loaded, none of the shown dialogs is still showing. That pins the woman case: no fate offer, and no sign-in, update or campaign popup for her. It does depend on her seed data not triggering sign-in or a campaign, which I should confirm. The ZHOU Javadoc should note that women are offered none.

Outside the tests, the app needs the gender check where the nearby-fate popup is launched, and the reward toast in the sign-in success handler. Its text has to match exactly, including the 30 diamond amount the server awards. Edge cases are a user whose gender is unknown, which probably should not get the offer, and the double tap. The second tap must still be refused without a second reward, which the assertion of 130 diamonds and 3 sign days already covers.